The test for transfers, the directory watcher and the image manipulator reaches into objects through single-letter fields: `upload.r`, `upload.q`, `download.u`, `download.t`, `download.s`, `watcher.w`, and the `q` on the render result. Nobody reading the test can tell what state it is checking. The same opaque naming runs through the dispatcher and the file-system classes. Fields and methods should get names that say what they hold or do, and the tests should use those names, so that assertions about cancel, pause, resume data and observer lifecycle read plainly and are easier to maintain.

Today `ActionTest` checks internal state through fields like `upload.r` and `upload.q` on `FileSystemUploadTask`, and `download.u`, `download.t`, `download.r` and `download.s` on `FileSystemDownloadTask`. It also uses `watcher.w` for the `FileObserver` and reads the bitmap from `renderAsync()` through `.q`. From the assertions I can tell what each one means. After cancel (`call(6, upload)`), `r` on the upload is the canceled flag, and `q` is the `HttpCall` whose `canceled` gets set. On the download, `u` holds the downloaded byte count that feeds `resumeData`, and `t` is the `PartialFile` whose length takes over `resumeData` once it exists. `r` goes true on pause and false after `call(9)`, and `s` is the canceled flag. `w` is the observer, which is created once, kept on a repeat call and nulled on stop. The `q` on the render result is the wrapped bitmap.

I am renaming these on the production classes, which means the test has to follow. The names are `canceled`, `call`, `downloadedBytes`, `partialFile`, `paused`, `observer` and `ref`. The same pass reaches the dispatcher, where `FileSystemDirectory` calls such as `I()`, `a0()`, `Z(...)`, `T()`, `U()` and the field `q` become `delete()`, `validateType()`, `validatePermission(...)`, `getFile()`, `getJavaFile()` and `uri`. I'm choosing names that match the behavior the dispatcher comments already describe, such as the content-URI rejection and the idempotent/overwrite ordering, over shorter or generic names. That way code and comments agree.

This is a pure rename and behavior must not move. The test's numeric dispatch indices (5–11, 14–18) stay, and so do the expected `resumeData` values "9" and "4". The create-directory logic keeps its order: the idempotent early return still comes before the "already exists" throw, and the unchecked delete is still followed by `mkdirs`/`mkdir`. One thing I need to check is the upload task. Its `canceled` boolean and its `call` field's own `canceled` flag have to stay distinct. Every other reference to the old names across the project also still needs a look, since other callers probably use them too.

The existing test already pins what matters. Cancel sets the task flag and cancels an attached `HttpCall`. Pause reports the byte count, or prefers the partial file size, and sets `paused`. Cancel after pause clears `paused` and sets `canceled`. The watcher reuses its observer and clears it on stop. Resize, rotate, flip and crop produce the expected dimensions and pixel. If it compiles and passes with the new names, the rename held.